On the Boards tab, the board list comes up without hero images. Each board carries the id of its last updated asset, but nothing turns that id into a picture, so every card shows a blank area where a preview of the board's contents should be. The wanted outcome is that each board in the list shows the comp of its last updated image as soon as the list binds. If those images cannot be fetched, the boards should still appear as they do today, only without pictures. The list must never fail because of this.

Right now onBoardRequestEvent calls mApi.boards with the page from the event. On an answer it posts a BoardResponseEvent with the boards and the board count straight away; on failure it posts an empty, unsuccessful response. Nothing sets a hero image on the Board objects, even though each board can carry getLastUpdatedAssetId. The list therefore has nothing to draw. Fetching images per board from the adapter after binding would mean one request per row, and the image would pop in late. It is better to fill the boards in before the response goes out, so the list has everything when it binds.

So on a boards answer I want to collect the non-null last updated asset ids into one comma-separated string and make a single mApi.metadata call for "images". For each board, I match the returned ImageAsset by id and call setHeroImage with its comp URI, then post the same BoardResponseEvent. I build that response once, up front. If no board has an id, I post it immediately and skip the extra call. If the metadata call fails, I still post it, with the boards left bare. The event parameter has to become final because the anonymous Answer now uses it. Board probably needs a setHeroImage setter, and the list probably reads the hero image when it binds. Both still need a look.

Edge cases include boards that have no assets at all, several boards sharing one last updated asset, and metadata that returns fewer images than were asked for. In every case, boards without a match simply keep no hero image. A test should sign in with some boards that have assets and one that has none, open the Boards tab, and check that each board with assets shows its image's comp. It should also check that the response still arrives when no board has assets.